On the edit-profile screen, changing only the letter case of a field (for example "delhi" to "Delhi") is treated as no change, and the field is sent empty. Case-only edits should be saved as typed. Also, a user with a verified mobile number has no visible "change number" option, so they cannot change it.

The per-field check that decides whether a value is sent compares the original and current values with equalsIgnoreCase. hasChanges compares them exactly. So "delhi" edited to "Delhi" passes hasChanges, but the per-field check reports it unchanged, and the field goes out empty instead of with the new value. The fix is to use exact equals in the per-field check so it matches hasChanges, and to update the comment. I am not making hasChanges case-insensitive instead, because that would silently drop real user edits. The empty-original case is handled earlier in the method and stays as it is. Clearing a non-empty field still counts as a change.

In the verified-number branch, the text is set to change_number, but verifyChangeNumberText is then hidden with GONE, so the tap target that opens the change-number screen can never be reached. It should be VISIBLE. Tests should pin down two things. First, a case-only edit is sent with the new value. Second, a verified user sees the change-number text next to the verified icon.